The settings screen view contracts now declare their click streams as getter methods, not Kotlin properties, so AboutSettingsView no longer satisfies its interface. It must implement those getters again while its own code keeps using the streams as plain properties.

Today AboutSettingsView overrides `upButtonClicks` and `licenseInformationClicks` as properties. The first is a lazy stream from the title bar; the second is a `PublishRelay<Unit>`. The interface probably now declares `getUpButtonClicks()` and `getLicenseInformationClicks()` as functions, so these property overrides no longer match. If I add those functions and keep the properties under the same names, Kotlin generates JVM getters with identical signatures and I get a platform declaration clash.

I could rename the properties, but that means touching every use inside the view, such as wherever the license row pushes into the relay. Instead I keep both property names and give their getters a different JVM name. The override functions simply return the property. This keeps the lazy read of `titleBar`, so nothing touches it until the stream is first read. The sibling views need the same treatment.

I still need to check that the inferred `PublishRelay<Unit>` return type fits what the interface declares. I also need to check whether any Java caller relied on the old getter name. A test should show that the presenter, subscribing through the interface, receives the exact same relay instance the view emits into, and that up clicks still reach it.